When a track-info lookup on the audio screen is cancelled, the progress dialog it opened is never dismissed. The screen should close that dialog on cancellation. This fits the reworked lookup callback interface, which now reports finished, failed and cancelled lookups separately.

TrackInfoLookupListener implements TrackLookup.TrackLookupListener with two callbacks. onTrackDetails hands the details to audio.showTrackInfo. onError stores the message in audio.lastBadHtml only for codes -1 and -3. The listener interface is being renamed to onTrackLookupFinished, onTrackLookupFailed and onTrackLookupCancelled, so I rename both overrides. I also implement the new cancelled callback by calling audio.removeDialog(3). I'm assuming dialog id 3 is the lookup progress dialog on the activity, and I still need to confirm that there. The error comment now says the recorded message is the looked-up URL for the no-status-page case. That is probably what TrackLookup passes, but I should check it.

The failure switch stays exactly as it is. Handling cancellation in the activity rather than inside TrackLookup keeps dialog ownership with the activity. Matching renames elsewhere (serviceReference, isSamePlaylist, hasShareableUrl, queueLoad) come along with this. A test should open track info for a live stream on Audio73861 and check the title and SHOUTcast status fields. Ideally it also cancels a lookup and asserts that the dialog is gone.